The procedure code across the mod wraps every sound lookup from BuiltInRegistries.SOUND_EVENT in an explicit (SoundEvent) cast before handing it to playSound or playLocalSound. The wand-of-summer sapling procedure is one example. These casts add clutter, keep an import alive only for the cast, and make the sound-playing blocks harder to read. We want the sound calls written plainly, with the same sounds, sources, volumes and pitches as now, and no change in gameplay.

In the sapling search loop, each matching sapling triggers the azalea-leaves place sound. It plays through playSound on the server side or playLocalSound otherwise, and both calls take BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("block.azalea_leaves.place")) wrapped in a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast adds nothing at compile time. The only thing the file imports SoundEvent for is that cast. My plan is to drop the cast at both call sites and remove the now-unused net.minecraft.sounds.SoundEvent import. I won't introduce a helper method or a cached sound field. Either would be a bigger refactor and would differ from the other procedures, which get the same minimal treatment. The outer guard is !world.isClientSide(), so the playLocalSound branch looks unreachable. I'm leaving that logic alone because this is a cleanup, not a behaviour change.

I still need to check what type SOUND_EVENT.get returns in the mappings this project builds against. If it returns a holder or an Optional, removing the cast would not compile, so the build is the real test. Beyond that, an in-game check should confirm that the sound, the NEUTRAL source, volume 1 and pitch 1 still play at each sapling, and that the growth particles still spawn. Every other procedure with the same cast-and-import pattern needs the same edit so that no file ends up with an unused import.